MissBookWeekActivity uses the short, unclear names `du`, `b` and `a` for the support-library ViewPager page-change listener and its callbacks. That makes the pager logic hard to read. It probably also no longer matches the ViewPager API the project now builds against. The activity's pager listener and tab-click handler should use the standard, readable callback names, so the screen compiles and keeps switching tabs and reloading as it does now.

Right now the activity imports `android.support.v4.view.du` and builds its page listener from it. It overrides `b(int)` to store the index under "SettingSiteTypeId" and call `onAddAdmin`. It also has two `a` overloads that do nothing. The tab listener overrides `onTabViewClick`. The behaviour is right, but the names are opaque. Other activities such as FreeAreaActivity and FreeReadListActivity are moving to `ViewPager.OnPageChangeListener`, and `TabViewClickListener` probably now declares `onTabClick`. So this class has to follow suit or it will stop compiling. The overloaded `a` methods map to `onPageScrollStateChanged(int)` and `onPageScrolled(int, float, int)`, and `b` maps to `onPageSelected`.

I'm keeping the order inside `onPageSelected`: the setting is written first and `onAddAdmin` is called after, because `onAddAdmin` reads the index back from QDConfig. The tab handler likewise stores the index before `setCurrentItem`. Any registration call such as `viewPager.a(...)` elsewhere in this class probably needs renaming to `addOnPageChangeListener`, which still needs a look. A test should confirm that selecting a page or tab saves that index and triggers the reload for that page.